The lock selection screen imports the lock model under the alias `LockItem` instead of its real name, `Lock`. This makes the code harder to follow and search. The screen should refer to the model by its own name, and lock list loading should behave exactly as it does now.

Right now `LockSelectionActivity` imports `com.ralbelix.timepassword.applock.models.Lock` as `LockItem`. `loadLockList` uses that alias in three places: its return type, the comment, and the `TypeToken<ArrayList<LockItem>>` that Gson uses to parse the `lock.json` asset read through `AssetReader`. The alias hides the real class name, so a search for `Lock` usages misses this file. I want to drop the alias and use `Lock` directly. Renaming the model class itself would be the other option, but that is a bigger change than needed.

Before removing the alias I need to check that nothing else in the file is named `Lock`. Another import or a nested type could clash with it, and that is probably why the alias was added in the first place. The names are only compile-time, so Gson still resolves the same class and parsing does not change. Any other `LockItem` references further down the file also need updating. A test should confirm that `loadLockList` still returns the same parsed entries from `lock.json`.